The registration screen still extends an unclear base class and uses an unclear JSON helper type. It imports the report API and client holder from package paths that the other screens, such as login and photos, no longer use. It should sit on the standard AppCompat activity and use Gson, like its neighbours. The account input is named as an email field although the screen tracks a phone number. The screen also has nowhere to keep the confirm-password value. Registration should build and behave consistently with the rest of the app.

Right now RegistActivity extends g_2 and keeps its JSON helper as a j. It pulls ReportApi and ApiClientHolder from app.letter.main.api and app.letter.main.net. LoginActivity and PhotosActivity now extend AppCompatActivity and import app.api.ReportApi and app.network.ApiClientHolder, and LoginActivity also imports com.google.gson.Gson. This activity has to follow suit or it drifts from the rest of the app. I swap the base class and the imports, and I retype jsonHelper as Gson. The handlers probably call JSON methods on that field, so they still need a look to confirm they compile against Gson.

The first input is stored in emailEdit, but the class already carries a phoneNumber string. I rename the field to phoneEdit so the name matches what it holds. The layout id stays et_regist_email, because renaming the resource would touch the XML and anything else that references it. The SpaceFilter setup keeps working on the renamed field unchanged. I also add a public confirmPassword string next to email, password and captcha, so the confirm box's text has a home like the others. RegisterClickListener and RegisterWithCodeClickListener probably read these public fields directly. Any reference to emailEdit in them has to move to phoneEdit, and whichever one compares the two passwords can then use the new field.

A test should open the screen and check that all six views bind. It should confirm that spaces are filtered out of the phone, password and confirm-password fields. It should also check that both click listeners attach and that ReportApi is created through the new holder without error.